After a device leaves maintenance mode and goes through a locked boot, the main Auto Blocker switch is not reliably restored to what the user had chosen before maintenance mode. The boot handling should bring back the user's earlier on or off choice.

In the maintenance-mode branch of the locked-boot handling, `RampartIntentHandler` reads the previous main switch with `getValue()` on the `MAIN_SWITCH_KEY` pref. It does this on the assumption, stated in its comment, that the maintenance-mode apply left the saved value untouched. That assumption is wrong. The maintenance-mode apply turns the switch off, so `getValue()` probably reflects that forced off state. The restore then sees false even when the user had the switch on.

The pre-maintenance choice is kept in the pref's `previousUIState`, so I read from there and correct the comment. I prefer this over adding a separate saved flag, since the pref already carries the value. The apply paths elsewhere are also moving from `currentUIState` to `appliedState`, so the state fields need to be read consistently. One edge case needs a look: if `previousUIState` can be null here, the cast and unboxing would throw. A test should set the main switch on, enter maintenance mode, send `ACTION_LOCKED_BOOT_COMPLETED`, and expect the switch restored to on. It should also check that a switch that started off stays off.